In the Standing class, the win-percentage calculation puts an explicit (double) cast on the result of Math.round. The cast is redundant, and its comment implies it is needed to avoid integer division. Remove the clutter and correct the comment, with output unchanged.

The method computes aux as 1000 times won over played. It rounds that with Math.round, then casts the long result back to double and stores it in aux. The comment claims the cast is what keeps the later division by 10 from being integer division. That claim is misleading. aux is declared double, so assigning the long from Math.round to it already widens implicitly. The division by 10 then works on a double whatever the cast says. The cast adds nothing, and the comment teaches the wrong reason.

I am dropping the cast and rewording the comment so it credits aux's double type. I considered declaring a separate long variable for the rounded value. That would add a name for no gain. Behaviour stays identical. Halves still round up, and NaN still becomes 0. Infinity still becomes Long.MAX_VALUE, and widening that to double is lossy but the same as before. Existing tests on formatted output such as "12.5", "0.0" and "100.0" should keep passing unchanged.